Cookies that the server sends back on download and HTTP requests are thrown away today, so session cookies do not survive between requests or app restarts. Responses' Set-Cookie values should be kept in the app's persistent cookie storage so the session carries over.

Right now DownloadWorker builds its ClientHolder from a bare new ClientBuilder(), which carries only an authenticator. HttpCall opens the connection, applies the Authorization header and returns the response, but never reads the Set-Cookie headers, so nothing reaches SecurePreferences. The cookie store already has saveAll for a list of CookieEntry. What is missing is the wiring: the client needs to know about a cookie jar, and the call needs to parse and hand over the cookies.

I give ClientBuilder and ClientHolder a cookieJar field, copy it in newBuilder() so derived clients keep it, and in the DownloadWorker constructor create a SecurePreferences from controller.activity. The field initialiser can't do this because it runs before controller is assigned, so client becomes a final field set in the constructor. In HttpCall I parse each Set-Cookie value with HttpCookie.parse. When a cookie has no domain, the request host is used; when it has no path, "/" is used. The secure flag is kept. saveAll is called only when a jar is present and at least one cookie was found. The test should send "sid=1; Secure" and "lang=pl; Path=/q" from the server. It should then check the saved keys, https for sid and http with the /q path for lang, and check that the sid entry deserializes back to value "1". That test can replace the old direct saveAll test.